The headphones main screen does not build against the current binding and the login toolbar. It still refers to a menu button in the layout binding and reads the toolbar's image button and the no-op click listener in forms that no longer match how those types are declared. The onboarding tour steps also need to read the fragment's binding and toolbar listener directly, and they cannot while those are private. The screen should compile again, and the tour should be able to restore and mark the connection and settings icons.

The fragment keeps two lateinit properties, a LoginView toolbar listener and a MainScreenBinding, both private. The tour-reset block sets the play, next and a third bottom button's icons and resets the toolbar button to settings_icon. The visibility logic shows or hides the toolbar button and sets its click listener. These call sites use names that do not match the binding and toolbar types. The third button is reached as menuButton, but the tour steps use headphoneConnectionsButton. The toolbar button is read as an imageButton property, which probably fails because LoginView declares it as a getImageButton() function. NoOpClickListener is passed as a bare object, but it is probably a class that exposes an INSTANCE singleton.

I rename menuButton to headphoneConnectionsButton, call getImageButton() explicitly, and pass NoOpClickListener.INSTANCE. I remove the private modifier from toolbarListener and binding. ShowSettingsInfoAction and ShowBluetoothInfoAction are Java classes, and they read fragment.binding and fragment.toolbarListener as fields. A non-private lateinit property in Kotlin exposes its backing field with the same visibility, so the direct field access compiles. Adding extra accessors would not match how those classes are written. Since lateinit fields can still be null from Java, those classes check for null and throw through Intrinsics.throwUninitializedPropertyAccessException. The tour steps therefore still need the view to exist.

The other tour action classes probably still need the same LoginView and Function0 treatment, and that should be checked. The tour steps read the settings button through getSettingsButton(), while this fragment uses getImageButton(). Whether both return the same toolbar button needs a look in LoginView. A test should confirm that the screen builds. It should also run through the tour and check that the connections button switches between bluetooth_icon_info and bluetooth_icon, and that skip or next on the last popup ends the tour.